In the zoomable image view, small unintended finger movements during a tap or the start of a gesture are treated as deliberate drags. The image jitters or pans slightly, or a tap gets lost. The view should ignore motion below the platform's standard touch-slop distance, so that touch handling feels like other Android views on every screen density.

The view already wires up a GestureDetector with ZoomDoubleTapListener and a ScaleGestureDetector, and it sets itself as its own OnTouchListener with a MATRIX scale type. Its touch handling probably reacts to any movement at all. Nothing here gives it a threshold, so raw finger jitter counts as a pan. The right threshold is the platform's scaled touch slop from ViewConfiguration. It is density-aware and matches what system views use, so it beats a hard-coded pixel value. I read it once in the constructor, next to the detector setup, and keep it in a touchSlop field.

The constructor is only part of the work. The touchSlop field has to be declared. The move handling in onTouch then has to compare the distance from the down point against it before treating motion as a drag, and that logic still needs a look. A test should check that a tiny move under the slop leaves the matrix unchanged and still counts as a tap. It should also check that a larger move pans as before.